When a player runs out of lives and taps the negative button on the no-life dialog, the restart confirmation appears. The puzzle fragment doesn't keep it as its current dialog, so it stops tracking the dialog on screen. It should point at the restart confirmation.

In RestartResultListener, the no-life branch does its work first. Positive asks for a rewarded ad under "life_recovery". Negative pauses the puzzle and shows the restart confirmation. Otherwise the puzzle resumes. Only after all that does it reset isNoLifeShown and set puzzleFragment.currentDialog to null. The negative path probably assigns the new restart dialog to currentDialog while showing it, so the later null wipes that reference. The fragment then loses track of a dialog that is still open.

The smallest fix is to clear currentDialog at the top of the branch, before any action runs. The answered dialog is dropped first, and whatever the branch opens stays current. Tracking this with a flag or clearing it per branch would repeat the same intent in several places. The positive and resume paths still end with currentDialog null, as before, unless showing the ad sets it, which I should check. I'll update the comment to explain the ordering.

In PuzzleScreenTest's restart flow, after tapping negative and finding the fragment with request key "restart_dialog", the test should assert that it is the same object as f.currentDialog.